The scripted app-driving test can tap things only by their visible text, can drag, refresh, go back and wait. It cannot reach controls that have no label at all, such as icon-only buttons in a toolbar. Scripts need a step that taps the Nth such unlabeled control, counted in reading order, so that screens driven mainly by icons can be exercised.

The command dispatcher in AppStart maps each script verb to a Compose test action. The text-based verbs find nodes by hasText, sometimes combined with hasClickAction and an ancestor check. An icon button has none of these: no Text, no EditableText, and often no ContentDescription. So no current verb can target it. I'll add an "icon" verb whose argument is a 1-based ordinal. It matches every node that has SemanticsActions.OnClick but none of those three properties. I'll keep that SemanticsMatcher in the companion object next to the settle constants.

Plain fetch order from onAllNodes follows the semantics tree, and that can differ from what a script author sees on screen. So I sort the fetched nodes by boundsInWindow top, then left, while keeping their original indices through withIndex. I then click through the SemanticsNodeInteractionCollection at the mapped index. Ties on top sort left to right. Controls whose tops differ by a pixel will count as separate rows, which may surprise someone, so a test should cover that case. A zero or out-of-range ordinal throws, and that is acceptable for a test script. A test should pin down that icon 1 hits the top-left unlabeled button. It should also check that labeled buttons are skipped.